The database and files directory paths are built from a hardcoded "/data/data/" prefix plus name_app. The removed comment says name_app is only parsed later in doInBackground, so the paths can be wrong. They should point at the app's real data directory on every device and user profile.

Right now db_path_address and files_path_address are built by gluing "/data/data/" to name_app. The comment next to them says name_app is parsed from the intent bundle in doInBackground, so at this point it is probably still unset, and the paths come out as something like "/data/data/null/databases/". Even once name_app is known, the hardcoded prefix is wrong on multi-user devices and on any setup where the app's data lives somewhere else.

I'll build both paths from getApplicationInfo().dataDir, which the system fills in and which has nothing to do with the intent. That drops the timing problem and the comment explaining it, and it avoids waiting until name_app is parsed. The "/databases/" and "/files/" suffixes stay the same. I still need to check whether anything else relies on name_app matching the package. A test should check that both paths start with the real data directory, including when the intent has no bundle.